The hashCode and toString methods of ColumnEntity use local variables with odd, unclear names like _rahu_rand and _rahu_out. These make the code harder to read and maintain. Give them ordinary descriptive names without changing what either method returns.

In hashCode, when the computed hash is divisible by 31, the code builds a Random seeded with "ColumnEntity".hashCode() and takes its first nextInt as the hash, through a local named _rahu_rand. In toString, a StringBuilder named _rahu_out collects the column name, an empty string if columnName is null, then a newline. Both names are unclear and don't follow the usual Java naming style. I'm renaming them to random and sb, which is what the code suggests and is conventional. Because they are method-local, nothing outside these methods depends on them.

The behaviour must stay exactly the same. The seed, the modulo-31 condition, the null handling and the trailing "\n" all stay as they are. A test should pin down three things. Equal objects still give equal hashes. A hash divisible by 31 is replaced by the same fixed value. toString prints the name plus a newline, or just "\n" when the name is null. Similar names in other files probably need the same cleanup, which still needs a look.